On Home, a logged-out user sees an icon where the avatar would be, and tapping it does nothing. Only the avatar opens the menu with the user card, statistics, diary, reminders, membership and settings. Logged-out users need the same way into that menu, so the icon should open it too.

Right now HomeActivity gives the menu-opening click listener only to binding.avatarView, and that listener adds HomeMenuFragment over android.R.id.content with a back-stack entry. When the user is logged out, the layout hides the avatar and shows iconView in its place. iconView has no listener, so a logged-out user has no way into the menu, even though the menu is where login and membership can be reached.

I'll keep the menu-opening code in a single View.OnClickListener and set it on both avatarView and iconView. That way both views open the menu through the same transaction and back-stack behaviour. Giving iconView its own copy of the lambda would work, but the two could later drift apart. I'll also update the comment to mention the icon. For the test: with no session, start Home and check that avatarView is GONE and iconView is VISIBLE. Then click the icon, idle the main looper, and assert that the fragment manager holds a HomeMenuFragment.